When two polylines are picked to find their crossing, the result is wrong whenever the crossing is not on the second line's segment nearest the pick. Both lines are reduced to the segment closest to the pick and extended. The second line should instead be crossed only where one of its real segments actually meets the first line's picked segment, taking the crossing nearest the pick.

Right now the line–line overload of calculateIntersection takes a.getSegment(pick) and b.getSegment(pick), intersects the two extended lines, and returns the one nearest the pick. When the pick lies near a but far from b's crossing part, b.getSegment(pick) can be a segment that never reaches a. Its extension then gives a phantom point, or the real crossing on another segment of b is missed. I keep a's picked segment, extended, since that is the segment the user chose. For b, I walk every segment by index through getSegment(i). There are getPointCount()-1 segments for an open path, plus the closing one when isClosedPath() is true. I keep a hit only if it lies on that finite segment, checked with Line2D.ptSegDist under a small tolerance. Of those hits I return the one nearest the pick, and null when none qualify. Parallel segments come back from GeoMath.intersect as null and are skipped. The header comment needs rewording so it no longer says both lines use their nearest segment.

A test should pin down a polyline b whose crossing with a lies on a segment other than the one nearest the pick. It should also cover the closing segment of a closed b, and an a that misses every segment of b, which must return null.